The filtered external-contact item lookup is confusing to read. Its boolean is called "includeContactUnknown" or "includeRefs", but passing true actually excludes the listed item ids. Callers like getItemsExcluding can easily pass the wrong value. Names along the whole call chain should say what the flag and the id list really do. Behaviour must not change.

Today SyncDatabase.findExtContactsFiltered takes a ContactKey and a boolean named includeContactUnknown. It hands both straight to ExtContactItemLoader. There the boolean becomes excludeMode, which adds "not" to the "extItemId in (...)" clause. So true means the listed ids are excluded. The interface and SyncContactLookup call the same flag includeRefs, which is just as misleading.

ExtContact.getItemsExcluding passes true, and that is correct only by accident of naming. The loader calls its key excludedItemIds, but whether those ids are excluded depends on the flag. I am renaming throughout, not changing behaviour. The database method becomes getFilteredExtContactItems with the parameter excludeListed. The interface and lookup parameters become excludeListed too. The loader's ids become listedItemIds and its extSource becomes extContact. Callers of the old method name probably exist only in SyncContactLookup, but I'll search. A test should confirm that true excludes the listed ids, false includes only them, and an empty or null key returns all items unordered.